When a screen closes before its HTTP request finishes, and that request then fails, the app can crash. The splash screen shows this: it moves on to the home screen after 3 s and drops its pending request, but if the server then answers with an error, the failure surfaces as an uncaught exception. A failure that arrives after nobody is listening should be dropped without taking the app down.

Today `HttpManager` wraps the blocking OkHttp call in `Observable.fromCallable`. In RxJava 2 that source checks whether the observer has already been disposed when the callable throws. If it has, it passes the exception to `RxJavaPlugins.onError`. With no plugin handler installed, that ends in the thread's uncaught exception handler. Disposing in `onDestroy` therefore does not guard against a late failure. The request keeps running on the io thread, and a 500 or a bad body probably makes the callable throw after the screen is gone. Installing a global `RxJavaPlugins` error handler would also stop the crash, but it would swallow unrelated errors across the app. I want the fix limited to this one source.

So I keep the request logic as a `Callable<T>` unchanged, and build the observable with `Observable.create` instead. The create body emits the result through `onNext` and `onComplete`, and sends any exception through `emitter.tryOnError`. That method drops the error quietly when the emitter is disposed, and an `onNext` after disposal is already ignored. Behaviour for a live subscriber stays the same, and `subscribeOn(Schedulers.io())` stays in place. The test should hold a loopback connection open until the splash has finished and been destroyed. It then answers with a 500 and waits for the client to close. Finally it asserts that no uncaught exception was recorded, restoring the previous default handler afterwards.